Channel records use unclear, inconsistent field names: an antenna entry's label sits in `detail` and its id in `name`, and stored favourites use `address` and `value`. The shared id and display-name fields should be named the same way everywhere, so that the adapters read them consistently.

This adapter builds each colour row by inflating row_color_list. It sets the title from `ChannelStore.instance.antennaChannels.get(i).detail`, which is the antenna entry's human-readable label, and cycles a background colour by `i % colors.size()`. The field is being renamed to `channelName`, along with `name` becoming `channelId` on ChannelItem, `query` becoming `channelId` on ChannelLogo, and `address`/`value` becoming `channelId`/`channelName` on StoredChannel. That means this reference has to follow the rename, or the class no longer compiles. The behaviour stays the same: the same label text appears, and the colour logic is untouched, including its existing failure on an empty colour list or an unparseable colour string.

I rename rather than add accessors or aliases, so only one name exists per concept. The other readers have to move too. That covers ChannelPickAdapter, RemoteGridAdapter, FavoriteListAdapter, RemoteFragment's favourite seeding, and FavoritesTest. Anything persisted or keyed by these fields probably needs a look to confirm the stored keys stay the same. A test should check that an antenna row's title still shows its label, for example "HDMI 1".